When a user changes their car from the manage-vehicle screen and the newly connected car cannot start and stop charging sessions itself, the app forgets that a charging station still has to be linked. The connect flow reports that a charger is required, but the manage screen only reacts to the plain "done, show charge settings" outcome. It closes without telling its caller anything, so the user is never taken to the charger step. The charger requirement should reach whoever opened the manage screen, so the user can finish setting up charging.

The manage screen launches the vehicle connect flow through `StartVehicleConnectFlow`, whose `parseResult` turns only `RESULT_OK` into `VehicleConnectFlowResult.ShowChargeSettings` (with a possibly null vehicle id) and maps every other code to null. In `ManageVehicleFragment`, `vehicleConnectLauncher` always finishes the host activity. It sets `RESULT_OK` with the vehicle id only for `ShowChargeSettings`. So when the connect flow finishes with code 2, meaning a charging station is still required, the contract drops it as null. The host then closes with its result unchanged, and the caller has no idea a charger is next.

The fix is to carry that outcome through both layers. `VehicleConnectFlowResult` gets a second case, a data object for showing the charging station step. `parseResult` maps code 2 to it and still returns null for any other code. The launcher callback sets the host's result to 2 for that case, and it keeps finishing the host for every result. I could fold the information into `RESULT_OK` with an extra flag instead, but then every consumer of `ShowChargeSettings` would have to check it. A distinct code matches what the connect flow already emits, and it keeps the two outcomes separate at the type level. Handling the charger step inside the fragment itself would also work. But the manage screen is a sub-activity whose caller decides navigation, so forwarding the signal fits better.

Because the host result becomes 2, I need to check that `StartManageVehicle().parseResult` turns code 2 into `StartManageVehicleResult.ShowConnectChargingStation`. If it doesn't yet, it has to be added alongside. The same applies to whoever consumes that result, which still needs a look. I also rely on `VehicleConnectActivity` probably finishing with code 2 when `FinishVehicleConnect` is handled with `isChargingStationRequired` true. The test will confirm that end to end rather than my assuming it.

There are a few edge cases. Any code other than `RESULT_OK` and 2, such as a cancel, must still give null and leave the host result untouched, though the host still finishes. The null vehicle id in `ShowChargeSettings` keeps its current meaning. The doc comments on the contract and on the launcher need updating so they no longer claim only `RESULT_OK` yields a result.

For the test, I'm extending `ChangeVehicleJobTest` past the point where the server has swapped "veh-1" for the Tesla. It waits for the host to start `VehicleConnectActivity` for a result and builds that activity from the started intent. From its `VehicleConnectViewModel` it waits for a new vehicle id starting with "veh-" that isn't "veh-1". It then sends `StartVehicleConnect` with the user and vehicle ids. Next it waits for the external page intent that carries data, reads that URL so the test server registers the link, and returns `RESULT_CANCELED` from the page. After that it waits until the state is `VehicleConnectionState.Success` with `isChargingStationRequired` set.

The final step is the one the test should pin down. It sends `FinishVehicleConnect` as the "Laadpaal koppelen" button would, and feeds the connect activity's result code and intent back to the host. Then it asserts that the host is finishing and that `StartManageVehicle().parseResult` on the host's result gives `ShowConnectChargingStation`. This covers the whole chain from the connect flow's code 2 up to what the manage screen's caller sees. The test imports `Activity`, `URL`, `assertEquals` and `assertTrue`, and the class doc says the job now ends by sending the caller on to the charger.